Receiving mail through the common (IMAP/POP) client loses attachments. When a message carries two attachments of the same content type, such as two PDFs, only one survives. A part with no file name, such as an inline image, breaks saving. Every attachment should come through, with unnamed ones kept under an empty name.

While walking the multipart, CommonMailClient collects parts into partMap keyed by content type. Plain and HTML go under their fixed keys, and everything else goes under partType. A second application/pdf part therefore overwrites the first. A map keyed only by type can't hold duplicates, so I'll make the key unique by appending the part's position: partType plus "#" plus i. That is a smaller change than replacing the map with a list. It keeps the special text/plain and text/html handling intact, as long as nothing downstream looks attachments up by the bare type. I still need to check that.

In saveAttachment, message.getFileName() is null for an inline part with no filename. That null goes straight into MimeUtility.decodeText. I'll wrap it in StrUtil.nullToEmpty, so the part is saved with an empty fileName and FileNameUtil.extName sees an empty string. A GreenMail test should deliver two PDFs plus an unnamed inline PNG. It should assert the attachment names come back as "a.pdf", "b.pdf" and "", in that order.